On the branches pickup map, the provider locations that the view model emits are not reliably applied to the fragment. The fragment should keep the latest list it receives and redraw the branch markers from it, so the map always matches the current data.

Right now BranchesPickupPointsFragment collects providerLocationsState through an oddly named collector, androidx.compose.material.ripple.c_2 with a mode of 3, whose role is unclear. The other state flows already go through BranchesPickupCollector, which switches on a mode and handles errors with a dialog via the host. The cleanest route is a new case 2 in that collector. It casts the emitted value to a List, stores it on host.providerLocations, and calls host.drawBranchMarkers with the list passed through com.bumptech.glide.c_2.E0, or null when the list is null. The fragment then builds BranchesPickupCollector(this, 2) in place of the ripple collector.

Because the Java collector writes the Kotlin property directly, providerLocations needs @JvmField. A null emission has to store null and draw with null, not throw. A test should emit a list and then null, and check both the stored field and the drawBranchMarkers argument. What E0 does to the list still needs a look.